The timeline code, and the composable screens near it, declare their modifier values with an opaque type named R.q_2. Where modifiers are chained, they call a one-letter method, e. Anyone reading or changing the layout of the program blocks, the "Schedule unavailable" placeholder, or the current-time marker has to guess that these are Compose modifiers. The code should use the real androidx.compose.ui.Modifier type and its named chaining call, so the layout code reads as ordinary Compose. This should match the sibling screens being cleaned up at the same time. Behaviour must not change.

Right now ProgramTimeline holds three modifier values in locals typed R.q_2: messageModifier for the placeholder text, blockModifier for each program block, and materialized, the result of R.a_2.d(composer, blockModifier). In the block chain and the current-time marker chain, a width modifier from c_2.m is combined with c_2.b by calling .e(...). Nothing here says R.q_2 is a Modifier, or that .e is the chaining call. A reader has to infer both from how the values flow into the padding, clip, background and layout-node helpers.

The cause is only naming. The values are Compose modifiers and .e joins two of them. So I retype the locals as androidx.compose.ui.Modifier and write the join as .then(...). This is the same mapping the other files use: there R.q_2 becomes Modifier and R.n_2.a becomes Modifier.Companion. Keeping the same mapping across files matters so the helpers that take and return modifiers agree on one type. I could add a typealias or a wrapper instead, but that would keep a second name for the same thing. Retyping the declarations is all that is needed here; the helper calls themselves, like b_2.g, b_2.e, c_2.m, a_2.b and g0.c_2.q, keep their current names.

The rewrite has to keep the order of modifiers exactly as it is. The offset from b_2.e comes first, then the width, then the join with c_2.b, then padding 1, a clip with v.f_2.a(4), and a background. The background is Y.K_2.c(4280569701L) when start <= now and end > now, and h3.q_2.c otherwise. In the marker, the offset from the fraction clamped to 0..1 times maxWidth comes first, then width 2, then c_2.b, then SecondaryTextColor. Putting .then on the wrong receiver would move c_2.b relative to the offset, so I rename the call in place and move nothing. The fraction maths and coerceIn bounds stay the same. That includes 7200 in the marker and span in the blocks.

The new import of androidx.compose.ui.Modifier goes after the tv.Updater import. The rename only compiles if the helper methods really declare Modifier in their signatures. Those signatures belong to other files; I still need to look at them and make sure they were retyped in the same change. If R.q_2 is left as a separate interface, these assignments will fail to compile, which at least makes any mismatch obvious. It is probably worth searching for any remaining R.q_2 or .e( calls on modifiers in this package so the cleanup is complete.

A test should pin the visual output rather than types. With a fixed windowStart, now and set of schedules, each block should have the same x offset, the same width, and the same colour choice for the block containing now. The marker should sit at the clamped fraction of maxWidth with width 2. With no overlapping program, the placeholder "Schedule unavailable" should still render with padding 8.